The officer-granting card plugins use confusing local names. In the SSoul card, the two skill lists are called Witch and Witch2, with iterators and loop variables to match. These names say nothing about what the lists hold or which skill level each list gets. The same vague naming shows up in the SuDan card and the Elf EX removal code. I want the names to describe their roles: which list is set to level 2 and which to level 1, what the loop variable holds, and which person is the fleet officer versus the ship's captain. Behaviour must stay exactly the same.

Today Crad_SSoul4 builds a list named Witch holding five skill ids and a list named Witch2 holding three. It walks each list with an explicit Iterator. Every id in the first list gets setSkillLevel 2.0f. Every id in the second list gets 1.0f. Then the level is set to 7 and the personality to aggressive. Nothing is broken. The only need is clarity: "Witch" is a card theme, not a description of the list. I am renaming the lists to skill_lists_high and skill_lists_low, the iterators to sit_high and sit_low, and both loop variables to skill_id. That way the level split stated in the comment is visible in the names.

I am keeping the existing iterator-and-while structure in SSoul4 and only changing names. SuDan3 already uses an enhanced for loop, and switching SSoul4 to that form would be tidier. I am staying with renames so this change carries no structural edits at all. The add order and the order of the two loops do not change. So a skill id that appears in both lists would still end at level 1, as the comment warns.

The same naming applies in Crad_SuDan3: its single list becomes skill_lists_high. In Crad_Elf3EX, officer becomes person and officerX becomes captain. A useful check is that each card still grants the same skill ids at the same levels, including the final level 7. It should also confirm that the Elf EX removal still clears the matching captain.